The find/replace code is hard to follow. The class that owns the find bar has an unclear name, `androidx.emoji2.text.o_2`, and the scroll-to-match runnable calls an opaque `u(dx, dy, false)` on the editor's scroll view. I want readable, properly named types and calls, with find-next/previous behaving exactly as today, so the feature can be maintained.

`ScrollToLineRunnable` keeps a host typed as `androidx.emoji2.text.o_2`. From the binding it gets the editor's `NestedScrollView` and calls `u(...)` with a horizontal delta that brings scrollX back to 0. The vertical delta puts the line holding `offset` a third of the way down the view. The runnable does nothing when there is no layout yet. The class under that odd name is really the find/replace controller, so it gets a clear name, `FindReplaceController`. The runnable's field and constructor need to take that type. The same goes for `FindTextWatcher` and for the casts in `ToolbarClickListener`. `MainActivity`'s imports also change, and it probably needs its construction site updated.

For the scroll, I think `u(dx, dy, false)` is a smooth-scroll helper, so I'm using the public `smoothScrollBy(dx, dy)` with the same deltas. The `false` argument is dropped, and I should confirm it doesn't change behaviour. A test should check that after `q(true)` the match is selected, its line ends up about a third of the way down, scrollX is 0, and wrap-around still works.